The login test mixes two concerns. After logging in it restarts the Person tab, waits for the header to show the name and a count, and checks that the login button is gone. That is the Person tab's job, which the Person tab test already covers, so a header layout change can fail a login test. The login test should check what logging in itself produces: the user's nickname in the session, a stored token that the server accepts for that user, and cloud favorites merged locally. Each test class should also say briefly what it covers.

Right now `personTabLoginShowsNameCoinsAndCloudFavorites` sets up mika on "another device". It logs in through `PassportApi.PATH_LOGIN`, calls `ComicApi.PATH_SIGN_IN` (probably so the header has a coin count to show) and merges favorite 2 through `PATH_FAVORITE_MERGE`. It then logs in through the Person tab's button. After the result code, it cycles the tab's `ActivityController` through pause, stop, restart and resume. It waits for "1" in the decor view's texts, checks for "Mika", and asserts that `R.id.login_btn` is `GONE`. Only the last step, waiting for `FavoriteManager.getFavoriteIds` to contain 2, is really about what login does. The Person tab test already restarts the tab and checks "Mika", "1" and "Pick up where you left off" in the header, so this is double coverage tied to another screen's layout.

I'll narrow the test to the login's own effects and rename it `loginKeepsTokenAndProfileAndSyncsCloudFavorites`. The sign-in call goes, because coins no longer matter here. I still open login from `personTab().get()` so the entry point stays realistic, but I no longer keep the controller or restart the tab. I keep the `RESULT_OK` check. I assert `UserSession.getInstance().nickname` equals "Mika". To prove the saved token is the real one, I post `PATH_USER_PROFILE` with `UserPrefs.getUserToken(app())` and expect the profile's data email to be "mika@mail.example". That fails if the token is missing, stale, or belongs to someone else, which a UI text check could not tell apart. The favorites wait stays, since merging cloud favorites on login is the point.

There are a few edge cases. The nickname should be read after the result code is set, because the session is probably filled before the activity finishes, though that still needs a look. The profile call goes straight to the test server, so it does not rely on any cached header. The favorites sync may be async, so it stays behind `waitFor`.

Other edits follow from this. The imports need tidying: drop `View`, `JSONObject` and `ActivityController`, add `UserPrefs`, and sort the stray imports that sat below the org.junit group into place. I also add a one-line class comment saying this file covers login by name and password, Facebook and Google, plus register and find password. The Person tab and Settings test classes get matching comments. The Person tab test also switches `java.util.Arrays.asList` to `List.of`.